On Android 8 and newer, a push message that names its own sound ("sound" in the data) still plays the generic notification sound, because every notification goes to the same channel and that channel carries no sound of its own. Messages with a sound should play that sound on those devices too, while messages without one keep the current behaviour. Separately, a notification that is tapped should be dismissed automatically, but the light settings currently seem to wipe that behaviour out.

Right now the builder always posts to the channel "idEsgps", and sendNotification creates that channel on API 26+ with vibration and a red light but no sound. From Android 8 on, the system plays the channel's sound and ignores the one set on the notification. So the explicit sound never reaches the user there. Setting the sound on the shared channel doesn't help either, because re-creating a channel with the same id keeps its existing settings. A channel's sound is fixed once it exists.

So a message with a sound needs a channel of its own. In the builder I'll pick "idEsgps" plus the sound name when sound is non-null and non-empty, and fall back to plain "idEsgps" otherwise. In sendNotification I'll stop hard-coding the id and read notification.getChannelId(), so the channel always matches the one the notification was built for. When a sound was given, I'll call setSound on the channel with notification.sound and the default audio attributes before creating it. Each distinct sound name gets one channel, which the user can still tune separately. Repeat messages reuse that channel.

While in there I also noticed that notification.flags = FLAG_SHOW_LIGHTS replaces every flag the builder set, probably including auto-cancel. Using |= keeps them. The test should post a message with sound "move" and a fixed id, fetch it from the NotificationManager, and check that the sound of its channel equals the notification's sound. It should also check that FLAG_AUTO_CANCEL survives on the ordinary notification.